When Firebase hands the app a new push token while no MainActivity is alive, such as with the app in the background or in a freshly started process, the messaging service crashes. The token should still be saved and the device re-registered when the token has changed, with no screen open.

Right now onNewToken takes MainActivity.instance?.tokenManager and forces it with !!, so it throws NullPointerException whenever the activity is absent. That is exactly the situation in which Firebase tends to rotate tokens. RegistrationManager.registerDevice reads MainActivity.instance on its own as well, so even if the service survived, it would post a body with both keys left out, since org.json omits null-valued keys. The service is a Context, and TokenManager reads and writes the same preferences, so I can build one from applicationContext when there is no activity. I will still prefer the activity's instance when it exists.

To keep the registration consistent, registerDevice takes the TokenManager as a parameter. Its default stays MainActivity.instance?.tokenManager, so other callers keep working without edits. The service passes its own manager. The old/new comparison that gates re-registration stays as it is.

The push test should call onNewToken with MainActivity.instance null. It then starts the activity and checks that the token was saved. It also checks that register_device was posted.